The Kotlin compiler flags redundant null checks and conversions in several places. In the dashboard screen, each of the four "swap selected item" handlers applies `!!` to a model it has just read from a list. Those models are probably non-nullable, so each `!!` is a no-op that triggers a warning and wrongly suggests null is possible. The same kind of noise appears in the adapters and the Firebase listener. I want these warnings gone and the code to state its nullability honestly, with no change in behaviour, so that real warnings stand out.

Each of `updateItemsModel`, `updateSecondItemsModel`, `updateThirdItemsModel` and `updateForthItemsModel` follows one pattern. It reads `model` from its item list at `position` and shows `model.image` and `model.text` in that section's selected-image and selected-text views. It then removes the entry at `position` and inserts the previous selection at the same index. It stores `model` as the new previous selection and calls `notifyDataSetChanged` on that section's recycler. Each function uses `model!!` twice, once on the image access and once on the assignment. The plain `model.text` read between them already compiles. That probably means the list's element type is non-null, so the assertions are redundant and the compiler warns about them.

The fix is to drop the `!!` and use `model` directly. I could instead declare the lists with nullable elements to make `!!` meaningful. That would invent a null case the data never has, and it would push assertions onto every other reader. Without `!!`, nothing can throw a null-pointer exception here. The comment about `IndexOutOfBoundsException` for an out-of-range `position` still holds, because that comes from the list access, not the assertion. The swap order, the list size and the full-list redraw all stay exactly as they are.

The same clean-up belongs elsewhere. In `LanguageAdapter` and `MoreItemAdapter`, `.toString()` is called on values that are probably already `String`, including the text passed to `onItemClicked`. In `FirebaseService`, `dataSnapshot!!` appears inside a callback whose parameter is probably non-null. The `translationModel!!` after `getValue` is different. `getValue` can genuinely return null, and the comment there says it throws in that case. That line is not a redundant-check warning, so I am leaving it out of this pass.

This is warning-only, behaviour-preserving work, so a test only needs to confirm nothing moved. For each section, it should select an item at a valid index and check three things. The selected views show that item's image and text, the list keeps its size with the previous selection at that index, and the other rows keep their order.